Several call sites in the comment dialog, and in other screens, are awkward to read. Toasts pass bare integers as their duration. Empty-string checks cast String arguments to Object before handing them to StringUtils. The duration of each toast and the meaning of each check should be obvious from the code itself. The cleanup should be consistent across the codebase, and what users see should not change.

In CommentDialog, the nine-picture limit toast passes the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that. Three checks also cast to Object before calling StringUtils.isEmpty: on a picture path when rebuilding picPaths, on signId before setSignId, and on the uploaded fileUrl whose emptiness breaks the upload loop. Those casts probably force the generic Object overload. I will use Toast.LENGTH_LONG and pass the Strings directly so the call reads as a plain String check. The other option is to keep the casts and add comments, but that leaves the confusing form in place. The same pattern appears in other activities and in ListManager, where 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so I am fixing those too.

The edge case is overload resolution. Dropping the cast may select a String-specific isEmpty if StringUtils has one. I still need to check that it treats null and "" the same way the Object version does. Otherwise empty picture paths or a failed upload could behave differently. In particular, a null fileUrl must still break the upload loop so that allPathsUploaded returns false. A test should pin down that null and empty paths are skipped, that a null signId is not set, and that an upload failure stops the loop.